The feed ad cache in AdCacheStore is named `feedCache`, but what it actually holds is bidding feed ads. Every other bidding cache has a name that says so. Rename the field so its purpose is clear and it matches the other caches. Update every caller, including BiddingTest, so that nothing else changes.

The field in AdCacheStore called `feedCache` stores feed ads with bidding metadata, keyed by slot id. AdCacheHelper marks the first N entries with FLAG_CACHED according to the server's bid cache size. AdBiddingNotifier sends win and loss reports from it. NoahAdapter looks up request ids in it. The plain name hides the bidding role, while its siblings are named biddingRewardCache, fullBiddingCache and interactionBiddingCache. I am renaming it to `biddingFeedCache` instead of adding a second field, because a second field would leave two caches that drift apart.

This is a pure rename, so every reference has to move together. That includes the cache arrays in AdRewardChecker and in UnionTestBase's clear loop. If either array were missed, the code would no longer compile. In BiddingTest, the win and loss tests seed the cache directly, so they need the new field name. A test should still show that the win notification sets winPrice on the losing Noah ad and leaves it null on the winner.